The adapter that lists the lessons of an order names its getView row parameter "i". That index is used all through the method: for the "count-N" label, to read a lesson's status, and, inside the confirm dialog's network callback, to update the lesson and unlock the next one. A one-letter name makes that long method hard to read and review, especially where the callback relies on the index captured at bind time. The parameter should carry a descriptive name, consistent with the other naming cleanups going in at the same time. Behaviour must not change.

Today getView(final int i, ...) uses i as the row position everywhere. It sets the label to lessonCount + "-" + (i + 1) and reads lessons.get(i).getStatus(). Inside the confirm dialog it passes Integer.parseInt(lessons.get(i).getNo()) as "no". When the response code is 0 it sets that lesson's status to "2" and its index to -1. Then, if i < lessons.size() - 1, it sets the next lesson's index to 1. In the status-1 branch it sets the index to 1 once, guarded by statusApplied, and checks getIndex() != -1. The code is correct. The name just hides the fact that this is the adapter position captured at bind time and used later from an asynchronous callback.

I want to rename the parameter to position, the name BaseAdapter's own signature suggests and the one OrderStatusAdapter is taking in the same sweep. The other route the code suggests is to copy lessons.get(i) into a local lesson object once, the way OrderStatusAdapter does with its order. That would change which object the callback mutates if the list were replaced while a request is still running, so it goes past a rename. I keep it to a pure rename. The parameter stays final because the anonymous dialog and response handlers capture it.

Every use has to change, or the method stops compiling. That covers the label, the status read, the "no" parameter, the setStatus and setIndex calls in the success path, and the bounds check and lessons.get(position + 1) for the next lesson. It also covers the two calls in the status-1 branch. The upper bound stays exactly position < lessons.size() - 1, so the last lesson still unlocks nothing. The comments beside these calls describe behaviour, not the variable name, so they can stay as they are.

No new test is needed for the rename beyond a clean compile. Existing checks should still show that the label for the first row reads "count-1", and that a successful confirm on a row marks it status 2 with index -1. They should also show that the next row then gets index 1, while a confirm on the last row leaves the rest of the list untouched.